The view holders in PositionAdapter and the other adapters and custom views still cast every findViewById result to TextView, ImageView, LinearLayout and so on. These casts are redundant, clutter the constructors, and set off IDE "redundant cast" warnings. We want the lookups to read cleanly, with no change in behaviour.

PositionAdapter's ViewHolder constructor calls findViewById for nine views: positionTv, timeTv, moneyTv, numberTv, locationTv, imageView, nameTv, certificationIv and excellentIv. Each result is cast to TextView or ImageView before it is stored in a typed field. The casts probably date from when findViewById returned a plain View. The platform's findViewById is now generic, and the holder's helper probably is too, so the target type comes from the assignment and the casts add nothing. Before I drop them I still need to check that the holder base class declares findViewById as generic. If it returns View, the cast-free code will not compile. I am only removing the casts, not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it is a much larger change than this cleanup needs.

The same pattern exists in other adapters and views: PositionAdapter2, NoticeAdapter, NoticeType, GuildAlbumDetailAdapter's field initializers, GuildAppliesAdapter, GuildLogsAdapter, PublishDealAdapter and PublisherView. I'll fix them the same way so the codebase stays consistent. If a view's layout type does not match its field, the failure shows up as a ClassCastException at the assignment instead of at an explicit cast, but it happens at the same point either way. The behaviour is unchanged, so a successful compile plus a quick check that the item screens still inflate and bind is enough. No new test is needed.